When a server or gateway answers with a non-JSON body, such as an HTML "Bad Gateway" page, the response readers on a request (the ones behind getResult, getResultObject, getResultArray and getArrayWithoutData) throw instead of giving an empty result. The callers expect these readers to fall back to an empty object or array when the body is unusable. An error page should degrade the same way and should not crash.

Each reader on CTRequest parses `response` with `new JsonParser().parse(...)` and then casts the root, or its "data" member, to an object or array. Right now each one catches only IllegalStateException, and some also catch ClassCastException. That handles valid JSON of the wrong shape. It does not handle a body that is not JSON at all. For HTML, the parser itself probably throws JsonSyntaxException, which these catches miss, so it escapes to the caller. The simplest fix is to add JsonSyntaxException to each existing catch. The fallback then stays the same: print the stack trace and return an empty JsonObject or JsonArray. I don't want to catch a broad JsonParseException or Exception, because that could hide unrelated bugs. I also need to update the Javadoc on getResultObject, since it says an empty object comes back only for wrong types. It should now also mention a non-JSON body. A missing "data" key still yields null, as before.

The test should serve an HTML page with status 502 through the request adapter. It should check that all four readers return size zero. Before checking, it should set a fresh token so the request is not diverted into refresh handling.